The account module's remote API interfaces are typed inconsistently. Some are internal and return their own wrapper types, and some return Any. Callers cannot see the HTTP response, and they cannot read results uniformly. EntitlementApi, along with its siblings, should be public and should return the HTTP response wrapping a nullable GraphQL result of the query's data.

EntitlementApi is currently internal. Its getEntitlementByPlan returns Response<GraphResult<EntitlementsByPlansData>>, and the body is non-null in the type. The sibling APIs differ from it. PaywallApi returns a ProductDetailsResponseWrapper, UserApi returns Any, and ValidationApi returns nullable BaseResponse types. Because of this, each source unwraps its results in its own way, and RemoteUserSource has to cast. I want a single shape across all of them: Response<GraphResult<T>?>, where T is a data class for the query. For the entitlements query that class is EntitlementsByPlan, whose Result carries an embedded error through EmbeddedErrorContainer. The body is nullable because Retrofit can deliver an empty body, and callers have to handle that case anyway. The interface becomes public, probably so that implementations or wiring outside the module can provide it.

The entitlement caller probably needs updating. It should check isSuccessful, then read body()?.data?.entitlementByPlan, run the embedded-error check, and only then read plans. A test should cover three cases: a null body yields no plans rather than a crash, an embedded error surfaces as an error, and a plan with productIds maps through correctly.